The browse and report action classes still carry explicit casts on values they pull from form and session collections. Examples are casting the result of getContentItems().get(...) to ContentItem, getTabList().get(i) to DashboardTabForm, and the child tab list entries to ReportGroupBean. These collections now appear to be generically typed, so the casts are redundant noise and probably produce compiler or IDE warnings. I want the casts removed wherever the collection's element type already guarantees the type. Behaviour must stay exactly the same. The code should read cleanly and stop hiding real type problems among spurious warnings.

In MIBrowseAction, the openItem, editItem and copyItem branches each fetch a ContentItem from miform.getContentItems() using the subAction parameter, with a cast to ContentItem. The dashboard code casts each element of miform.getTabList() to DashboardTabForm in two loops, and casts tabList.get(0) the same way when a tab is found. The draft-detection loop casts each childTabList element to ReportGroupBean before calling getStatusCode(). These casts only make sense if the collections were raw. If the getters return parameterised types, such as a map keyed by String with ContentItem values and lists of DashboardTabForm, the compiler already knows the element type and each cast is redundant.

I plan to drop the casts and leave everything else alone. I do not want to rework the surrounding loops into enhanced-for or change the instanceof chains on ReportItem. That would widen the change and risk behaviour shifts in index-dependent code, since the code later uses insertIdx and the index i after the loop. In the draft check, removing the cast leaves an extra pair of parentheses around childTabList.get(i). That is harmless, and I keep it to stay minimal.

The main risk is compilation. These edits only compile if getContentItems(), getTabList(), the local tabList and childTabList are declared with the right generic parameters. I still need to check those declarations. The local lists in this file in particular need to be typed as lists of DashboardTabForm and ReportGroupBean, not raw List. If any of them are still raw, the cast-free lines will fail to compile, and that declaration needs fixing first. Runtime behaviour does not change. A missing key still yields null, and the instanceof checks still route the item. Erasure means a ClassCastException would surface at the same point either way if a wrongly typed element were ever present.

The same cleanup applies to the sibling actions. BrowseAjaxAction, MIReportsAction and MIBrowseAjaxAction have the same ContentItem casts, ReportWrapperBean casts from getRelatedReports(), and String casts from getUserConfigMap(). I am doing those together so the pattern is consistent. No new test logic is needed. A clean build with no new warnings, plus the existing tests for openItem, editItem, copyItem and the dashboard tab flow, should show nothing changed.